Popup dialogs load their layouts and look up child widgets through a tangle of differently named calls. These include setContentPath, setUiPath, setPath, loadComponent and loadPackage for loading, and setArguments, getChild and getChildByPath for lookups. The names are misleading, which makes dialogs hard to read and write. I want one clear, consistently named way to load a UI layout and to find a named child across all dialogs.

Right now DailyTaskDialog loads its layout with setContentPath("dailyTask/每日任务弹窗"). It fetches m_dailyList, m_achevementsList and m_btnOk through setArguments, which sounds like it stores parameters, not like it looks up a child. Sibling dialogs use yet other names for the same two operations. I am settling on loadUi for loading a layout and findChild for child lookup, and I am applying them everywhere rather than adding more aliases. Keeping the old names around as wrappers would leave the confusion in place.

In this file the change is only a rename. The layout path, the child names and the casts to UiList and ToggleButton stay the same. The click listener is still attached in onEnterComplete. I also need to update TestDialog, CardAttrPopup, TimeMachineConfirmDialog, SettingsScreen, CardRewardPopup, TimeMachineCardDialog, the remaining callers, and the base classes that define these methods. A check should confirm that each dialog still builds its content and finds the same children without null or cast failures.